Listing user assignments can be narrowed only by user, pod or entitlement. An admin managing a multi-site federation cannot see which assignments live in a given site. `--listUserAssignments` should accept `--siteName` and show only assignments whose pod belongs to that site.

Today `listUserAssignments` in `PodAssignmentOps` checks federation state first. It then builds a list of query filters from the optional user, pod and entitlement names. With no filter it queries everything, with one filter it uses it as is, and with several it ANDs them. `LmvUtil` passes only those three switches through, so a site name given on the command line is ignored. I plan to thread `SITENAME` through both methods. I will resolve the site with `SiteOps.getSite`, take its pods, and add an OR of pod-equals filters alongside the others. That way it combines with the existing AND logic instead of needing a separate query path. The comment about filter counts should say "two or more" now. I should also check other callers of the changed signature.

The edge case is a site with no pods, or a null pod array. An OR of nothing can't be sent, so I'll print "No matching user assignments found" and return early. The test should create an empty site and check for that message. It should then move Cluster-CS1 into it and see the pod listed. Listing Default-First-Site should now come back empty. Finally it should restore the pod to its home site and delete the temporary site.